This coroutine lambda is hard to follow because its types and locals have meaningless names. The owner is really the lazy list's state, its state value is a measure result, and the object passed to the delayed runner is a scroll scope. Readers should see that this code drives a lazy-list scroll, without having to trace every type.

Right now the lambda takes an `owner` typed as `Owner`. It reads `density` by casting `owner.state.value` to `OwnerState`. It builds a `PresetRename` from the current scope, the owner and a zero byte, then hands that to `Scheduler.runDelayed` along with `mode`, 100 and the density. The generic names hide the fact that this is lazy-list scrolling. So I'm renaming the types to `LazyListState`, `LazyListMeasureResult` and `LazyLayoutScrollScope`, and renaming the local `preset` to `scrollScope`.

This is a rename only. The constructor arguments, the `resumed = true` ordering before `runDelayed`, and the COROUTINE_SUSPENDED passthrough all stay as they are. The classes and every other reference to the old names live in other files, so those declarations and call sites need the same rename, or this won't compile. Those files probably include whatever constructs `CoroutineLambda` and the class behind `state`. No new behavior needs testing. A build, plus any existing scroll tests still passing, should be enough to confirm that nothing changed.